The home room model's banner and room loading code is hard to read. Callback parameters carry meaningless names like i and str, the callbacks declare locals that copy a constant or alias the argument and are never used, and service calls are wrapped in casts that add nothing. The sibling callbacks for the home room list, followed rooms and user info have the same clutter. I want this code, and those callbacks, cleaned up so the error and success paths read plainly. Behaviour must not change: the same logs, the same posted results, the same paging.

Today loadBanners subscribes an anonymous ApiCallback. Its onFailure takes (int i, String str), assigns HomeRoomModel.FIRST_PAGE to a local i2 that is never read, logs the message, and posts both values through getFailedMessage().postResult. Its onSuccess copies baseBean into baseBean2, assigns FIRST_PAGE to an unused i, logs the JSON of the response and posts getResult() to bannerList. loadRooms(int i) stores the page, builds a fresh ArrayList and subscribes a HomeRoomListCallback to getHomeRoomList(this.page, 15). Both calls cast ApiClient.createService(HomeApi.class) to HomeApi.

None of this is wrong. It is just noise that hides what the callbacks do. The unused locals and the alias go. The parameters become code and message, and loadRooms takes page. I keep the anonymous class and the separate callback classes as they are, because restructuring them is a different job from making them readable. I also drop the (HomeApi) cast. That is only valid if createService is generic and returns the type it is given, so I still need to check its signature. If it returns a raw type, the cast has to stay.

The same clean-up goes into HomeRoomListCallback, FollowRoomListCallback and UserInfoCallback. In those I also give the two entries that the room lists build clearer names: header for the type 4 entry and roomEntry for each type 1 room. Anything else that reads these callbacks should be unaffected, since only local and parameter names change. Other callers of createService with similar casts probably exist and can be cleaned the same way, but they need a look first.

The edge cases stay exactly as they are. The banner success path still posts getResult() even when it is null. The room list still adds entries only for a non-empty result, and still adds the type 4 header only on page 0 when the list already has items. A test should pin down the unchanged behaviour. On failure, the same code and message reach failedMessage. On success, bannerList receives the result unchanged. loadRooms(n) stores n as page and requests page n with a size of 15.